Saving a vaccine record crashes when the height, weight or age field holds text with no usable number, for example empty or letters only. The user should see the usual error feedback instead, and nothing should be created or updated.

Right now ModifyVaccineViewModel strips non-numeric characters from height, weight and age with AppUtils.replaceAllCharactersAndSpecialCharactersAndLeaveOnlyNumbersAndDigets and hands the result straight to Double.parseDouble. That works for something like "170 cm". But if nothing numeric is left, or the leftover text still isn't a valid double, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes during save.

Checking each field up front would triple the code, and it would still miss strings that look numeric but fail to parse. So I'll wrap the three parse calls in one try/catch on NumberFormatException. The catch sets event to EventType.ERROR, the signal the method already uses for its earlier failed checks, and returns before the create/update branch on caseVaccine runs. Because the catch returns early, a half-filled newPatientVaccine never gets saved. I'll also update the comment so it describes the ERROR outcome instead of the throw.

Tests should pin three cases. A value like "170 cm" still saves. An empty or letters-only value in any one of the three fields emits ERROR. In that failing case, neither the create nor the update path runs.